The intent-extra constants carry many duplicate aliases for the same key strings. The bookmark caller value is reachable as both `callerValue` and `SOURCE_FOR_RESULT`. The bookmark time is both `timeKey` and `BOOKMARK_TIME`, and the chapter name is both `chapterNameKey` and `CHAPTER_NAME`. With several names per value, sender and receiver can disagree on spelling, and readers can't tell which name is canonical. Each key should have one name that every list activity and the player use, so the bookmark and highlight hand-offs stay easy to follow and keep working unchanged.

When a bookmark is clicked, the bookmark list builds an intent for MusicPlayerActivity. It then branches on whether `caller` equals `ExtraKeys.callerValue`. If it does, it puts the time, chapter, source, chapter name and book name on the intent and calls `setResult(2, intent)`. Otherwise it starts the player with `sourceKey` set to "BookmarkListActivity-Menu". The keys are written as `timeKey` and `chapterNameKey`. In AppConstants these are just aliases: `timeKey` equals `BOOKMARK_TIME`, `chapterNameKey` equals `CHAPTER_NAME`, and `callerValue` equals `SOURCE_FOR_RESULT`. The aliasing is the clutter I want gone.

I keep the descriptive upper-case names that hold the literals and point every caller at them, rather than deleting those names and keeping the camelCase aliases. Because each alias resolves to the same string, nothing changes on the wire. The receiver in the player still gets the same extra keys, the result code stays 2, and the caller comparison still matches "MusicPlayerActivity-Menu". A missing source extra still leaves `caller` null, and the existing catch still turns that into the generic error toast. I'm leaving that path as it is, since this is a naming cleanup only.

Deleting the aliases means every remaining reference has to move to the canonical name in the same change, or the build breaks. That covers the highlight list's `startKey` and `stopKey`, ChapterListTabActivity's `TYPE`, the variant config keys in DownloadManagerActivity, and the `callerValue` assertion in AppConstantsTest. The player's reading side probably uses some of these aliases too and still needs a look. The test should keep pinning the literal string values, for example that `SOURCE_FOR_RESULT` is "MusicPlayerActivity-Menu", so a rename can never silently change a key.